The bar association filter screen has small readability and dead-code problems in its network code. The request that loads the list of states is held in a variable named after districts, which misleads anyone reading it. Each error handler builds a string from the response body and then throws it away. The bar association parsing loop creates an empty Model that is overwritten right away. Behaviour should stay exactly the same, with the same requests, toasts and list contents. The code should simply say what it does, in line with the cleanup of the other filter screens.

The states loader in this activity builds a StringRequest against Constants.states. The request is stored in a local called districtRequest, and that same local is passed to AppController's request queue. The name is wrong, probably because the code was copied from a district loader. I'll rename it to statesRequest and update the addToRequestQueue call in the same method. Both uses sit in that one method, so nothing outside it depends on the name.

All three error listeners shown (states, the next loader, and the bar association loader) evaluate new String(response.data) as a bare statement. The result is never assigned or logged, so it only allocates. I'll delete that statement and leave the branch as it is: the null checks on response and response.data stay, and the same Toast text is shown in each, "Some error occured" in the first and "Some error occurred" in the others. I'm not fixing that spelling difference here, because the aim is no visible change. In the bar association loop, a new Model() is assigned and then immediately replaced by JsonParsing.loadBarAsscications. I'll collapse that into a single declaration. barAssociationsList, barassocNames and barassocIds are still filled in the same order.

Similar cleanups go into the related screens. CourtFilters gets adapter and request variables named after courts, court types and districts instead of professions. AdminBarAssociationFilter drops the same throwaway Model. FilterScreen drops its own throwaway Model, the discarded getCheckedItemPositions() call and its own discarded new String(networkResponse.data), and renames its Length field. This is refactoring only, so a test should confirm nothing moves. The states spinner should still fill on success. A failed response with a body should still show the same toast. The bar association lists should keep matching indices, so that a tapped position gives the same name, id and model as before.